The message store has two problems. When several callers hit it at the start, more than one can try to create the message table at once. Updating a message also writes its ID from a field on the message's data item instead of the ID the caller passed in. Table setup should run at most once at a time, and updates should keep the right message ID.

In ensureTable, only the caller that wins initializing.compareAndSet(false, true) checks for or creates "acdsSqliteMessageT". The reset, which clears initializing when tableReady is false, runs outside that block, so every caller reaches it. While the winner is still creating the table, tableReady is still false. A second caller that skipped the block then clears the flag, and a third caller can win the flag again and run the create step alongside the first. That defeats the guard. I am moving the reset inside the winning branch so only the caller that did the check can release the flag after a failed create. A failed create still leaves the flag cleared, so the next call retries, and a success keeps it set forever. I am not adding a lock, because the existing flag design is enough once the reset belongs only to the winner. The comment about later callers needs updating to match.

In the update path, the JSON sets "msgId" from md.dataItem.updatelogId. That value can differ from the ID being updated, or dataItem may be absent. The msgId in scope, probably the method's parameter, is the right key, so I am using it. I still need to check that this msgId is the same key the WHERE clause uses. A test should run concurrent first calls and confirm createTable runs only once. Another test should confirm that after an update the stored msgId equals the argument passed in.